The pull-to-refresh listeners in this activity, and in several fragments with the same code, format the "最后更新时间" label by passing the bare number 131584 to DateUtils.formatDateTime. Nobody reading it can tell what date format it asks for. The flags should be readable at the call site. The label users see must not change.

Right now the listener's str field is first computed with DateUtils.formatDateTime(..., 131584). It is shown as the last-updated label in both onPullDownToRefresh and onPullUpToRefresh, then refreshed with the same literal so the next pull shows the time of the previous one. The number carries no meaning in the source. 131584 is 0x20200, which is the sum of DateUtils.FORMAT_NUMERIC_DATE (0x20000) and DateUtils.FORMAT_NO_NOON (0x200). Writing it as FORMAT_NUMERIC_DATE | FORMAT_NO_NOON gives exactly the same bitmask. The formatted text and the refresh flow stay as they are.

I keep the two named platform flags inline rather than adding a shared constant. The call sites are spread over unrelated activities and fragments, and the OR expression documents itself without a new symbol. The key edge case is to reproduce the mask exactly and not "tidy" it with a flag such as FORMAT_SHOW_TIME, because that would quietly change the label. The same literal appears in the comment listener of WeeklyOneLesson, MyLessonDetail, ClassCommuciation, MyDownLoad, ListViewFish2 and MyCLassLesson, so they get the same edit. The rest of the project probably still needs a search for any remaining 131584. A test should check that the combined flags equal 131584, or that a fixed timestamp formats to the same string as before.